MainApplication.getInstance() returns a separately constructed object rather than the application Android actually created and initialized. Every screen that reaches the app through getInstance therefore gets a bare instance without the real context. The instance should be the running application itself.

In onCreate, MainApplication sets its static instance with `new MainApplication()`. That object is never attached by the framework, so it has no base context. Any caller of getInstance that needs a context, resources or the OkGo setup gets something other than the live application and probably fails or behaves oddly. The fix is to assign `this` after super.onCreate(), so the static instance is the object the system created. I keep the assignment in onCreate and keep the rest of the method the same, including the order of Logger.setEnabled and initOkGo.

StartTest should lock this down. After the splash starts in the first-run agreement test, I assert with assertSame that RuntimeEnvironment.getApplication() is the same object as MainApplication.getInstance(). Identity, not equality, is the property that matters, and the check covers the instance every screen reaches through getInstance.